Each instrument level pages through only six songs. Previous wraps from the first to the sixth, and Next wraps from the sixth back to the first, so the two newer tracks can never be reached. Paging should cover all eight tracks with correct wrap-around in both directions. Players that are dropped when switching or leaving a level should also be freed, not left alive holding audio resources.

In Layer4Drum, previous and next share welcomeLayer.mediaCount. Previous sets it to 6 when it is 0 and then decrements. Next sets it to -1 when it is 5 and then increments. The index therefore cycles 0..5 and can't reach the added tracks. The bounds need to become 8 and 7 so the cycle is 0..7. The same literals sit in Layer4Gita, Layer4Harp and Layer4Piano, so those change together. It would be neater to derive the bound from the track list, but the other layers hardcode it too, so I'll keep literals and comments in step. Probably worth checking that the playlist really holds eight entries.

While switching, the code calls DataManager.media.reset() and then nulls the reference. reset only returns the player to idle, so every discarded MediaPlayer stays allocated. Because the reference is dropped right after, release() is the right call. No one reuses the object, and the null assignment stops any later use. The same swap applies to WelcomeLayer, SYAudioManager and the Bo back buttons. Tests should assert that each dropped player reaches the END state, and that previous from 0 lands on 7 and next from 7 lands on 0 in every level.